The action handler still depends on three small helpers of our own: the `concurrency.CoroutineLauncher` wrapper for starting coroutines, the `concurrency.PendingResult` type, and the `runtime.BooleanBox` mutable flag. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they are being retired elsewhere in the codebase. The handler should use the standard coroutine launch, deferred and boolean-reference types instead. Behaviour must not change: key presses still report the same handled/unhandled result, failures still complete the pending result with the original cause, and events still run in a launched coroutine.

Right now the handler touches these helpers in four places. In case 4 it casts the receiver to `PendingResult` and calls `completeExceptionally` with the argument as the cause. In the key-handling branch it creates a `BooleanBox`, sets its `value` to true, and passes it to `ScreenActions`, which may flip it. After the action runs, `handled1` takes the box's final value. In the clazz-detail event branch and the tap/paging branch it calls `CoroutineLauncher.launch` with a scope, two nulls, a block, and the mask 3, so the launch context and start mode both fall back to their defaults.

Each helper has a direct standard counterpart. kotlinx's `CompletableDeferred` has the same `completeExceptionally(Throwable)` method, so case 4 only needs a different cast. `kotlin.jvm.internal.Ref.BooleanRef` is the usual mutable boolean captured by lambdas. It stores its state in `element` instead of `value`, so both the write of true and the final read need renaming. For launching, I will call the project's existing launch entry point, `J6.z_2.y`. Its name is unclear, but it takes the same arguments in the same order, including the trailing default mask 3, so both call sites change only in the callee. I considered keeping `CoroutineLauncher` as a thin alias over that function. That would leave the wrapper in place, though, and the goal is to remove it.

The dependent code needs a careful check. Case 4 now casts to `CompletableDeferred`, so every place that builds the receiver for this bound reference has to construct a `CompletableDeferred`, not a `PendingResult`. Otherwise the handler fails at runtime with a class cast error. The `ScreenActions` constructor, and anything that writes into the flag it receives, must take a `BooleanRef` and write `element`. `EntityEventBlock` and `PagingBlock` have to stay compatible with the suspend-block parameter of the new launch function. I also need to confirm that `y` with mask 3 really picks the same default context and start mode that `CoroutineLauncher.launch` used. If it does not, the clazz-detail event would stop returning before handling finishes.

The key path depends on the initial value. `consumed` must still start as true before `ScreenActions` sees it, so that an action that never touches the flag still counts as handled. The forced-snapshot path for no-op edits sits between creating the flag and reading it back, and it should keep working as before. The null-descriptor branch and the read-only branch for text-editing commands never create a flag, and they should still report false.

Tests should cover four things. First, a mapped non-editing key on a read-only handler is reported as handled. Second, an action that clears the flag makes the handler report unhandled. Third, case 4 completes the deferred exceptionally with exactly the throwable it was given. Fourth, the clazz-detail event and the matched tap both launch their blocks on the view model's scope or the owner's scope and return `Unit` without waiting for the work to finish.